Searching in stock taking returns items that should not be there. When I type part of a barcode, part number or drawing number, the results include items that are not flagged for stock adjustment, and in the location-scoped searches, items from other storage locations. The spares search has the same problem with barcodes. Because results are capped at a small limit, these wrong rows can also push the right ones out. The location browser also seems to mark nothing as a folder. Searches should respect every filter whichever field matched, and folders should show as folders.

The item searches in StorageLocationDao_Impl all use the same shape of WHERE clause: a few fixed filters joined with AND, then a chain of LIKE tests on itemName, barcode, partNo and drawingNo joined with OR, with no grouping. In SQL, AND binds tighter than OR. So "item.StockAdjustment='Y' AND item.itemName LIKE ? OR item.barcode LIKE ? OR ..." really means "(adjustable and name matches) or barcode matches or part number matches or drawing number matches". Only the name match carries the filters. A hit on any other field brings back the row whatever its StockAdjustment flag is, and in the location-scoped queries, whatever its sl.StockLocation_Id is.

The spares query is a slightly different case. Its clause reads as "(location matches and not equipment and name matches) or (barcode matches and typeCode is SPARES)". A barcode hit ignores the location and the equipment flag, and a name hit ignores typeCode. The intent is plainly every filter plus a match on either name or barcode, so the two LIKEs need to be grouped and the typeCode filter applied to both. The LIMIT of 10 or 15 makes all of this worse, because wrong rows use up the slots before the right rows appear.

The fix I want is the smallest one that states the intent: wrap each OR chain of LIKE tests in parentheses so the whole group sits as one AND term next to the fixed filters. I could rewrite the clauses, for example with a single concatenated match or with each filter repeated in every OR branch, but repeating filters would add placeholders and change the bindings. Parentheses add no placeholders and move none. The comments here stress that bindings are positional and that a swap silently changes meaning, so it matters that the order of ? in the text stays the same and that the RoomSQLiteQuery.acquire counts and the _argIndex binding code need no change. The union-style query that ends in "LIMIT 15)A" gets the same grouping inside the item arm.

The isFolder CASE in the location query has a separate bug. Its subquery counts ST.parentid from StorageLocation ST, but the correlation compares SL.parentid to SL.StorageLocation_Id, which is the outer row against itself. That is almost never true, so the count is 0 and every location reads 'N'. If it were ever true, the count would cover the whole table. Comparing ST.parentid to SL.StorageLocation_Id counts the actual children, which is what isFolder means, and the ORDER BY isFolder DESC will then put folders first as intended.

Other query strings in the project probably use the same unparenthesised AND/OR pattern and still need a look, as do any callers that may have relied on the looser matching. I don't expect any, since the old results were simply wrong.

For the test, the stock taking job search should prove that a non-name field still matches while the adjustment filter holds. I plan to query "TC" after the existing "ring 50" check and expect exactly one row, starting with "Turbocharger Bearing Set". That query probably hits part numbers on more than one item, including ones that are not stock-adjustable, and the old clause would have let those through. A further check that a location-scoped search excludes items from other locations, and that a parent location reports isFolder 'Y', would pin down the rest.